When a settings JSON file passed to `applySettingsFromFile` has an `i18n` object followed by other top-level keys, such as `styleName`, `bicycleLanes` or `pois`, those later keys are not applied, and reading probably fails. Every key should be read no matter where `i18n` sits in the file, so users need not care about key order.

In `SKMapSurfaceView`, the `i18n` branch wraps its parsing in an extra `while (reader.hasNext())` loop. Each pass of that loop calls `reader.beginObject()`, creates a new `SKMapInternationalizationSettings`, and runs an inner loop over the options. Once the inner loop has used up the i18n members, the outer `hasNext()` is probably asking about the enclosing top-level object. If more keys follow `i18n`, the loop goes round again and calls `beginObject()` while the next token is a name, not an object. That breaks the rest of the read. When `i18n` is the last key, the outer loop ends after one pass, which is why the existing test, with `i18n` last, never caught it.

The fix is to call `beginObject()` once, create one settings instance, and loop over the members. I drop the outer loop instead of adding guards, because an i18n value is a single object and the loop never had a reason to exist. The per-option handling stays the same, including unknown language codes leaving the default, only `2` turning on combined labels, and other keys being skipped. I still need to confirm that the end of the object and the applying of the settings happen once, after the member loop. The test should put `i18n` first and then check that both the i18n values and the later keys, such as the `night` style, are applied.